The fragment for the second favorites tab, the one listing recipes the user has made, is called FavoritesFragment2. That name says nothing about what the tab holds, which makes the code hard to follow. It should be renamed to match its content, with the tab behaving exactly as before.

FavoritesFragment sets up two pages in setupAdapter. The first is RecipeFavoritesFragment under "ONE_FAVOR". The second is FavoritesFragment2 under "TWO_FAVOR", and it shows the made recipes. The tests check this: after selecting tab index 1 they look for "Lamb roast with carrots", and they check that toggling buttonFavor on both pages updates both the "myfavoritesnew" and "mymade" stores. A plain rename to MadeRecipesFragment fixes the naming. I keep the tag "TWO_FAVOR" and the tab order unchanged, so fragment lookup and saved state behave the same, and nothing in the fragment's body changes.

Besides moving the class itself, the reference in FavoritesFragment.setupAdapter has to change. In FavoritesTest, the two typed page lookups change from FavoritesFragment2 to MadeRecipesFragment. Other references, such as layouts or string resources, probably need a search. The existing assertions already pin the behaviour: the made recipe appears on the second tab, and the stored strings come out right after toggling. No new test is needed, only a compiling, passing suite.